The Room DAO implementations build their Maybe queries with a call named `Maybe.k(...)`, which is hard to read and does not match the RxJava API the rest of the code uses. These queries should use the standard `Maybe.fromCallable` so they read clearly and keep the same deferred behaviour.

In StaticTorraTroRoomDao_Impl, both query methods acquire a RoomSQLiteQuery and bind their arguments, one with no placeholders and one binding strings such as lngShort. Each then passes a StaticLocationQueryCallable, with index 0 or 2, to `Maybe.k`. What `k` means is unclear from its name, and ReminderRoomDao_Impl and RoomTripCoordDao_Impl in the DAO layer also rely on it. Other DAOs already call `Maybe.fromCallable`, and their comments say the statement runs only when subscribed, once per subscription. That is the contract these queries need.

I am swapping `k` for `fromCallable` and leaving the callables and their indices alone, so the only thing that changes is the Maybe wrapping. The same swap is needed in ReminderRoomDao_Impl and RoomTripCoordDao_Impl. A test should check that a query runs only on subscription, emits a row when one exists, and completes empty when none match.